CleverTapNotificationRepository still calls reactive operators and subject methods through cryptic short names: `r.c.a.d.f2.a`, `q.j.n`, and `.e(...)` on the refresh trigger. Even its own KDoc uses them, so the code is hard to read and review. It should use the readable Reaktive API and behave exactly as before. This matches the cleanup in the wallet, top-up and transaction presenters.

Right now `refreshNotifications()` wraps `refreshTrigger.e(Unit)` in `r.c.a.d.f2.a { ... }`. The KDoc says the trigger only fires inside that block, so subscribing to the returned observable is what pushes Unit. `getNotifications()` passes `cleverTapProvider.notifications` into `q.j.n(...)` with a lambda that turns each `CleverTapNotification` list into `Notification`s. From how they are used, these names are probably Reaktive's `observableFromFunction`, `map` and `onNext`. Other files make the same swaps: `.e(...)` becomes `onNext`, `x` becomes `subscribe`, and `n` becomes `map`.

I'll import `observableFromFunction` and the Reaktive `map` extension. Then I'll write the refresh call as `observableFromFunction { refreshTrigger.onNext(Unit) }` and the notifications mapping as an extension call on `cleverTapProvider.notifications`. The KDoc needs the same rename so it doesn't go stale. The subscription-time side effect has to stay lazy: `onNext` must not run eagerly when `refreshNotifications()` is called. A test should pin that down. Emission should happen only on subscribe, and `getRefreshTrigger` should still hand back the same subject. A second test should check that the mapping into `Notification` is unchanged. One risk is that the inner `browserNotifications.map` is Kotlin's collection `map` and has to stay that way. Also `PublishSubject.onNext` has no effect when the trigger has no subscribers.